In the mood screen, the year shown in the header, and also passed to MoodDataObserver, is read from the calendar with a bare numeric field index. Readers have to trust a comment to know it means the year. The value should come from the named year field so it reads clearly, with no change in behaviour.

Mood_Fragment builds one year string from Calendar.getInstance().get(1). It sets that string on moodYearTextView2 and also hands it to MoodDataObserver, so the header and the observer agree on a single year. The only thing saying that field 1 is the year is the comment above the line. If that comment drifts or gets dropped, the magic number is opaque, and a later edit could swap in a different field without anyone noticing. Using Calendar.YEAR makes the code say what it means. Its value is 1, so the behaviour is identical.

I'll trim the comment to keep only the part that still earns its place: the single shared string that keeps the header and the observer consistent. The part explaining the field number is no longer needed. I'm not restructuring anything else here, such as computing the year twice or moving it into the observer, because sharing one value is deliberate. Only this file changes, though other files probably need the same look for bare Calendar field numbers. A test would just check that the header shows the current calendar year and that the same string reaches the observer.